The cart review screen no longer builds because the checkout request models have had their parameters renamed. CartReviewViewModel still passes the old argument names to CheckoutItem and CheckoutPriceInfo. It needs to use the new names, with the same values and behaviour, so checkout submission compiles and works again.

Today CartReviewViewModel builds each CheckoutItem with the named arguments cartQuantity, isAllowSubs, title and isEbtItem. getPriceInfo builds CheckoutPriceInfo with promoPriceValue and regularPriceValue. Those constructors now take quantity, allowSubstitutes, description, ebtItem, promotionPrice and regularPrice, so the named calls no longer resolve. The same kind of cleanup runs through the codebase: CartItem accessors become Kotlin properties, and other call sites such as AddToCartAnalyticsResult and buildModifyModality switch to new argument names. I keep named arguments rather than going positional, because the names show which cart field feeds which request field.

The mapping values stay exactly as they are. title goes into description. The promo price is sent only when isPromoPriceAvailable is true and is null otherwise. ebtItem is filled only when shouldGetEBTDetails is set. The CartItem reads (cartQuantity, isAllowSubstitutes, isEbtItem, promoPriceValue) also stay as they are. A test should check that the built CheckoutItem carries the cart quantity, the substitutes flag, the title as description, a promotionPrice that is null when promo is unavailable, and an ebtItem that is null when EBT details are off. Any serialization names on those models probably still need a look.